The string checks in the photo details card, which decide the coordinator name, the role line, the district text and whether the block column appears, go through helpers with unclear names. A reader cannot tell from the code what counts as "blank" or how the role text gets its spaces. The comments are the only guide. I want these checks written so their meaning is clear at the call site, and I want the other screens that use the same helpers cleaned up the same way. What the screen shows must not change.

Today the photo details content calls `Y4.n_2.M` in three places: on `userName`, where a hit falls back to "समन्वयक"; on `district`, where a hit falls back to "सम्पूर्ण"; and negated on `block`, which decides whether the end-aligned block column is emitted. It also calls `Y4.n_2.P(userRole.name(), "_", " ")` to build the "पद: " line. The comments describe a blank check and an underscore-to-space replacement. The helper names say neither, so a reader has to open them to be sure. Before swapping anything I still need to look at their bodies to confirm that `M` is a whitespace-aware blank test and `P` is a case-sensitive replace of every match.

Assuming they are, I will call Kotlin's `StringsKt.isBlank` and `StringsKt.replace(..., false)` directly. This names the behaviour and keeps the semantics, including the explicit `ignoreCase = false`. I am deliberately not using Java's `isEmpty` or `trim().isEmpty()` in their place. `isEmpty` would let a whitespace-only name through as a label. `trim` uses a different idea of whitespace than `isBlank`, so some inputs would be judged differently. Java's `String.replace` would also work for the role line. Using the Kotlin stdlib keeps it consistent with the blank checks and with how the other screens will read. The fields are probably non-null, as they are today, so null handling is not in question here.

The same helpers appear in the reporter details, sender details, teacher name, GPS location, search field and admin video navigation code, so those get the same treatment. The GPS card's comment also names the old helper and needs rewording. The course screen uses a sibling group of helpers for trim and case-insensitive contains, along with `Y4.n_2.L` for case-insensitive equals, and should be converted alongside them. Tests should pin down several cases. An empty or whitespace-only `userName` gives "समन्वयक". A blank `district` gives "सम्पूर्ण". A blank `block` omits the block column, and a non-blank one shows it. A role name with underscores renders with spaces after "पद: ".